Across the composable code, the Koin scope used to resolve view models is typed with an unclear local name (k5f, or a KoinScope alias) instead of Koin's own scope type. That hides what the value is and keeps the code from reading against the library. Every such spot should use org.koin.core.scope.Scope.

In EditorComponents, the branch that builds a CodeEntryViewModel takes the current Koin scope from al9.a(composer) and holds it in a local typed as k5f. It then passes that local to sa5.S along with the class from lbe.a.b, owner.f(), the extras from nkj.r(owner) and the parameters. The type name says nothing. Other composables in the project do the same thing with k5f or with names like KoinScope. So the fix is to name the real type, org.koin.core.scope.Scope, and not to keep the aliases or swap one unclear name for another.

Here that means importing Scope and retyping the local. The call and the arguments stay the same, so behaviour should not change. I should probably check that al9.a really returns that Scope type, or the code will not compile. Every other file that still says k5f or KoinScope needs the same edit, including the casts in ComposeHelpers that read the scope from the Koin application. A test can check that CodeEntryViewModel still resolves through the same scope as before.